Code that should run only once (the image preload, the FNB cache load, the one-time showcase tours) records "already done" through several separate helpers. Each has its own name and its own method names, so the same idea is written differently in each screen and in the shared utilities. The image requests also set their caching option through a call whose short name says nothing about what it does. I want one shared way to record and check once-only work, used the same way everywhere. I also want the caching calls written so the intent is clear on sight, with unchanged behaviour.

Today `preloadImages(boolean force)` checks `LoadTracker.isDone(1, "preloadImages")` together with `!u.isConnected()`. If either is true and `force` is false, it logs "preloadImages already done" and returns. Otherwise it walks the stored infotainments, stores (image and logo), infotainment type icons, infotainment types and feature instances. For each URL, skipping only null icon and type URLs and null or empty feature URLs, it queues a Glide load with `new RequestOptions().g(DiskCacheStrategy.RESOURCE)` followed by `.I()`, and at the end it calls `LoadTracker.markDone("preloadImages")`. Further down, the FNB cache path calls `LoadTracker.markDone("FNB_CACHE")` before the request completes, as its comment says.

The problem is duplication under different names. The campaign screens do the same check-then-mark dance through `ShowcaseStore.isShown`/`markShown`, `ShowcasePrefs.wasShown`/`markShown` and `ShowcaseHistory.isShown`/`markShown`. This class uses `LoadTracker.isDone`/`markDone`. They all take an int and a string key for the check and a string key for the mark. They are one concept. I am moving every caller onto a single tracker with `beenDone(int, String)` and `markDone(String)`. I could keep `LoadTracker` and point the showcase screens at it, but its name ties it to loading, and showcase tours are not loads. A neutral "once" name fits both uses. Here that means swapping the import and the two `markDone` calls plus the one check.

The Glide option call `.g(...)` is opaque. The other screens are moving to the named `RequestOptions` methods (`diskCacheStrategy`, `placeholder`, `error`, `centerCrop`, `dontAnimate`). So I rename the six caching calls here to `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, keeping the same `RESOURCE` strategy. The trailing `.I()` on each request stays as it is. What it maps to is unclear to me, and I don't want to guess at a replacement inside a change meant to preserve behaviour. It still needs a look on its own.

The edge cases are about preserved state. The keys "preloadImages" and "FNB_CACHE" must not change. I also need to check that the new tracker reads and writes the same underlying storage the old helpers did. Otherwise every existing install would suddenly re-run the preload and re-show every tour. The int argument also needs care. This class passes 1 while the showcase screens pass 0, and I have to confirm `beenDone` interprets that first parameter the same way `isDone` did rather than assume it. The control flow of `preloadImages` stays the same: a done or offline state still returns early unless `force` is set, and `force` still pushes requests through offline. The mark still happens after the requests are only queued, as the existing comment says.

Other callers come along: the campaign detail fragment and activity, the campaigns activity, and the adapters and sponsor fragment for the Glide renames. Anything else that still imports one of the old showcase or load helpers probably needs the same swap. Once nothing references them, the old helpers can go.

A test should pin down the following. `beenDone` is false for an unused key and true after `markDone` with that key. A key marked through the old path is still reported done. `preloadImages(false)` returns without queuing requests once "preloadImages" is marked. `preloadImages(true)` proceeds regardless. A first-time call marks the key.